In the convert currency picker dialog, the sorting code is hard to read. The comparator used for the "from" and "to" currency lists uses opaque names like p1, p2, v1 and v2. A reader cannot tell that these are currency codes and their USD values without tracing the calls. Rename them to say what they hold, so the ordering rules are easier to review and maintain. The rules are: position in the manager's index first, then higher USD value first, then the currency comparator. The sort behaviour and the resulting list order must stay exactly as they are.

Right now compareCurrencies takes two currency strings named p1 and p2 and a flag spelled avaliable. It looks each one up with ConvertManager.getIndexOfCurrency. When the two indices are equal, it computes calcUsdValue on the cached balance for each, storing them in v1 and v2. Equal values fall back to CurrencyComparator.compareTo, and otherwise the larger value sorts first. When the indices differ, it branches on index1 being -1. The two sortedWith lambdas in the from-list and to-list branches also name their parameters p1 and p2. The names suggest nothing about currencies or amounts, which is the whole complaint.

This is purely a naming fix. I'll rename the parameters and lambda arguments to currency1 and currency2, and the locals to usdValue1 and usdValue2, since those carry the exact meaning. I'm leaving the misspelled avaliable flag alone. Fixing it is tempting, but it ripples through the calls to getIndexOfCurrency and getCachedBalance, and it's better as its own small change. index1 and index2 already read fine. I'm not changing any comparison, branch, or the -1 / 1 return values, so the ordering stays identical. That includes the balance-threshold filter, distinct(), and the exclusion of selFromCurrency from the to list.

Nothing outside the dialog needs updating, because compareCurrencies is private and the lambdas are local. There are no named-argument call sites to worry about. The only risk is a slip where one side gets currency1 where currency2 was meant, which would silently skew the sort. A test should pin the order for both lists. Different indices, index -1 going last, equal indices with different USD values (higher first), and equal values falling back to CurrencyComparator should all give the same result as before.